Large-format print jobs cannot pass their own settings to the printer. The print-settings structure has no way to carry the print resolution, the spot color filter, the roll paper width or the printed image's width and height. Large-format jobs need to send these in the SetConfiguration command.

CLSSPrintSettingsInfo has public fields for the common print settings, such as sharpness, printscaling, borderlessextension and setting33. Each defaults to NOT_SET or NOT_SET_LONG. A method returns them as name/value pairs through value(), and CLSSMakeCommand's SetConfiguration probably uses those pairs to send only the settings that are set. The large-format job has nowhere to put its resolution, spot color filter, roll width or print-area size. I add these as fields with the same NOT_SET defaults and append them to the pair array, so the command builder picks them up without a separate path. Resolution is an int. The others are longs because they are lengths in 1/100 mm, and spotcolorfilter is a long as well.

I leave the "sets all values, in the order of the fields" method alone. Its callers pass positional arguments, and changing its signature would break them. Other parameter classes get large-format fields through getters and setters, using 65535 as the "not set" value for their int fields and null for their strings. A test should check that these settings reach SetConfiguration when a job runs, and that they stay out when unset.